When a dark tooltip bubble is given a custom background colour, the arrow pointing from it still draws in the theme's default bubble background colour. The bubble and its arrow then look mismatched. The arrow should always match the bubble it belongs to, for both top and bottom arrows.

Right now `ArrowIcon` hardcodes `tint = AppTheme.colors.bubbleBackground` for its polygon icon. `TooltipDarkBubbleInternal` has a `backgroundColor` in scope, which presumably feeds the bubble's styling, but it never passes that colour to the arrow. In both the `TOP` branch (arrow above the content) and the `BOTTOM` branch (arrow below it), the arrow ignores whatever colour the caller chose. The fix is to give `ArrowIcon` a `tint: Color` parameter that defaults to `AppTheme.colors.bubbleBackground`. That keeps any other callers behaving as before. Both call sites in `TooltipDarkBubbleInternal` then pass `backgroundColor` explicitly.

Other callers of `ArrowIcon` still need a look to see whether they should also pass their own colour. Directions other than `TOP` and `BOTTOM` still draw nothing, so they are unaffected. A test should render the bubble with a non-default background for each of the two directions and check that the arrow's tint equals that background. It should also check that a direct `ArrowIcon` call with no tint still uses the theme's bubble background.